In the search view setup of the service search fragment, the local variable names do not match the widgets they hold. The variable called searchPlate holds the text field, and searchFrame holds the plate found by searchPlateId. A plain "frame" holds the view found by searchFrameId. Anyone reading or editing this code can easily style the wrong part of the SearchView. I want each local named after the widget it really refers to, with no change in behaviour. The same clean-up of misleading names is wanted elsewhere in the app.

Right now the SearchView styling method looks up several child views by id. It finds the text field by textViewId and stores it as an EditText named searchPlate. Then it finds the view for searchPlateId and calls it searchFrame. Later it fetches the view for searchFrameId into a variable named frame. The names are shifted by one. The thing called "plate" is the edit text, the thing called "frame" is the plate, and the real edit frame gets a generic name. The code works, but anyone changing, say, the plate background will likely reach for the wrong variable.

The fix is purely a rename. The EditText becomes searchEditText. The view from searchPlateId takes the name searchPlate. The view from searchFrameId becomes searchEditFrame, so it lines up with its id variable. I keep the id locals (textViewId, searchPlateId, searchFrameId, magId, submitArea) as they are. They already describe their targets well enough, and renaming them would widen the change for no gain. All calls, null checks and colours stay identical. The edit frame still has no null check before its layout params are cast to LinearLayout.LayoutParams, and the comment about that assumption stays with it. I am only relabelling here, not changing that behaviour.

Since the intent is naming hygiene, I am making the same kind of fix in neighbouring files. In RequestInfoFragment, idx becomes progressBar. In RequestChatFragment, layoutManager2 becomes imagesLayoutManager. In ObjectDynamicCheckBoxFieldViewHolder, the constructor parameter layoutResId becomes iconResId, and its doc comment is updated to match. No test can tell a local rename apart. It is enough that the project compiles and the search bar still shows the regular font, the header text colour, transparent plate and submit backgrounds, and a zero left margin.